Several tests check that a failed load-more or refresh can be retried. Each spells out the same steps and does them differently. Some never let the failed request finish, and some keep retrying inside the wait. Those tests can pass even when a failed page is skipped or never really failed. All such checks should fail the call once, retry once, and require the right page.

In the search test, the XRecyclerView check answers "searchByType" with a 500 and calls rv.loadMore(). It then calls Harness.restore() at once, with no settle, so the request may be served after the error answer is gone and never actually fail. After that, the waitFor lambda calls rv.loadMore() on every poll until count(all) == 12. The refresh check has the same shape and waits for 10. With repeated calls, a test cannot show that one retry asks for the right page. An extra call could also mask a skipped page.

MineTest already has a package-private failOnce that does this correctly: answer 500, run the first action, settle, restore, run the retry once, then wait for the condition. I'll move it into Harness as a public static and drop MineTest's copy along with its now-unused Callable import. Every such check then goes through it: search, home, topic, message and mine. In the search test, loadMore should bring the total to 12 after one retry, and refresh should bring it back to 10. The ListView cases use a setSelection first and a footer tap ("点击加载更多") as the retry. One MessageTest condition still has to scroll inside its wait to reach 12, so it keeps its own lambda.